The player screen wires its previous, play/pause, next, repeat, shuffle and ad-link controls with lambda expressions. The project is moving away from lambda syntax: the same handlers elsewhere (main screen, fragments, login requests) are being rewritten too, probably so the app builds under a language level or toolchain without lambda support. The player screen's handlers need the same treatment so the whole project builds consistently. Nothing should change for the user: every control must do exactly what it does now, including opening the advertiser's link in a browser.

Right now onCreate in PlayerActivity attaches six click handlers as lambdas. prevPlayer, playpausePlayer and nextPlayer are called directly. The repeat and shuffle buttons call helper.repeat and helper.shuffle with the repeat and shuffle view ids. The ad button starts an ACTION_VIEW intent built from redirectlink. The lambdas themselves work fine. The need is syntactic: the rest of the codebase is being converted to explicit anonymous classes, and this screen has to follow, or it stays the odd one out and probably the thing that stops the build at the target language level.

I am writing each handler as an anonymous View.OnClickListener with an onClick override that makes the same single call. I could use one listener that switches on the view id, but the other files keep one listener per view, and keeping that shape makes the bodies easy to check against the lambdas one by one. I have to watch scoping. Inside an anonymous class, this means the listener, not the activity. The main screen has to qualify its intent context as MainActivity.this for that reason. Here, the unqualified startActivity still resolves to the activity's method because the listener has none, and no handler passes this. I still need to confirm that View is imported in this file. I also need to check how redirectlink and helper are declared. If either is a local instead of a field, an older language level may require it to be explicitly final before an anonymous class can capture it.

For tests, I would pin down that tapping each control still calls the matching action: prev, play/pause and next each drive their player method; repeat and shuffle toggle state and swap their icons; and the ad button fires a view intent carrying the current redirectlink.